The courier session model's fields mix API-style snake_case names, such as courier_id, bag_number and self_employed, with inconsistent ones like windbreaker for a windbreaker number. Domain code should use conventional Kotlin camelCase names that say what each field holds. Wire-facing models keep their JSON names.

UserMapper turns a UserResponseModel into a CourierInfoSession. Today it passes values to constructor parameters that copy the API's snake_case: courier_id, bag_number, self_employed and polygon_id_plan. It also feeds the *_number response fields into parameters named just windbreaker, jacket and tshirt, so the domain names hide that these are numbers. I am renaming the session model's properties to courierId, bagNumber, windbreakerNumber, jacketNumber, tshirtNumber, isSelfEmployed and polygonIdPlan. The mapper then has to use the new parameter names. The response model keeps its snake_case fields because they mirror the JSON. The other assignments and the `?: false` fallback for a null self_employed stay as they are.

Other places that build or read these models probably need the same treatment. Request and analytics models appear to keep or take snake_case because their names go over the wire. Callers of the old session property names still need a look. A test should map a fully populated UserResponseModel and check every field, especially the three *_number fields landing in the right properties. It should also check that a null self_employed becomes false.